In PartQuantityViewHolder, the chips' visibility is switched through setter-style methods, setItemsChipsVisibility and setHintChipGroupVisibility. They read awkwardly in Kotlin and don't match how the rest of the view state is set. I want these visibility toggles exposed as idiomatic Kotlin properties, with unchanged behaviour for piece and weight parts.

Right now the piece branch calls setItemsChipsVisibility(false). The weight branch calls setItemsChipsVisibility(true) and then setHintChipGroupVisibility(false) before filling in the kilogram values. These are plain boolean toggles, and Kotlin expresses those more naturally as mutable properties with custom setters. So I'll turn them into itemsChipsVisibility and hintChipGroupVisibility, and the call sites become simple assignments. The wanted outcome is behaviour preservation. Each setter body should apply exactly what the old function did to the views, and the ordering stays as it is: visibility is set before setQuantityPieceValue and setQuantityKilogramValue run.

The declarations probably live in this class or in a base view holder. They need a look, and any other callers of the old functions in other holders have to be updated too. A getter should probably reflect the actual view state rather than a cached field. For tests, I'd check that binding a piece part hides the item chips, and that binding a weight part shows the item chips and hides the hint chip group.